The shopping-cart and transaction code stores goods data on a SearchFilter object through setters whose names have nothing to do with the data. The goods id goes through setPageSize, the state through setOffsetX, the buying user through setCount, the payment id through setMaxCount, the quantity through setSortOrder, the unit price through setRate, and so on. Reading the parser, the local store or the cart logic means keeping a mental translation table. One field really named "count" holding a user id is a trap. I want the goods fields reachable under names that match their meaning, so the code can be read and changed without errors.

Right now the response parser builds SearchFilter items in two places: the transaction parse and the row-based parse further down. Both put goodsId into pageSize and goodsName (or subtitle) into subtitle. State goes into offsetX, buyUserId into count, paymentId into maxCount, count into sortOrder, amount into rate, and goodsNo into name. The local store writes and reads tab_transaction columns through the same mismatched accessors. The cart fragment and the quantity listeners then work out quantity from getSortOrder, price from getRate and deletion state from getOffsetX. The worst case is count: setCount holds a user id (from AppConfig.selectedTab in the row parse) while the real quantity sits in sortOrder.

I plan to move each of these fields onto accessors named for its meaning: goodsId, goodsName, state, buyUserId, paymentId, count, amount and goodsNo. Every caller changes in the same step. The parser, LocalStore, ShoppingCartFragment and both quantity listeners have to switch together, because count now carries a different meaning. Any caller left on the old getCount would quietly read a quantity where it expects a user id, or the reverse. Before finishing I need to search the whole project for the old accessor names to catch callers in files I haven't opened yet. Width, height, offsetY, minCount, summary, code, imageUrl, expireTime, tag, linkUrl and version stay as they are for now, so this is only a partial cleanup. The comments that mention sort order and offsetX need updating too.

This should be a pure rename with no change in behaviour. A test should parse a known transaction reply and check that goodsId, state, buyUserId, paymentId, count, amount and goodsNo hold the JSON values. It should also run a save and load through the store and compare each column. Finally it should confirm that the cart total still comes from amount and count, and that rows marked with state 5 are still skipped when paying.